The menu setup in BaseFragmentActivity checks whether AppGlobals.Mailbox is null twice in a row, once for each mailbox menu item. This is redundant and awkward to read. It should check once and set both the "new messages" and "chat" checked states under that single check. Behavior must not change.

While the options menu is being built, the code reads two checked states from AppGlobals.Mailbox. The action_mailbox_newmessages item takes isAutoShowNewMessage(), and action_mailbox_chat takes isChatOn(). Each of these lines has its own unbraced null check. A comment above says the states are read before a later block may clear Mailbox. So the ordering matters, but nothing separates the two reads. I'll put both calls inside one braced if. That keeps the ordering relative to that later block and makes clear that the two reads belong together.

Could splitting the checks ever matter? Only if something could clear Mailbox between the two calls. Both calls are plain getters on the same object, so one check is equivalent here. The braces also remove the risk of a later edit adding a line that slips outside an unbraced if. A test or quick check should confirm two cases. When Mailbox is non-null, both items reflect its flags. When it is null, menu creation neither throws nor touches either item.